The horizontal touch-interface settings fragment holds two sets of fields for the same three views: the power slider height layout, the direction slider height layout, and the piloting-mode layout. One set is prefixed with "m" and read by the tutorial click listener. The other set exists only because the tutorial bubbles read those names, and it is filled by copying from the first. Each view should be held by one field under one name that every reader uses, so the duplication and the comment explaining it can go.

Right now onCreateView in FragmentParametresInterfaceTactileHorizontale looks up the top view, the bottom view and the piloting-mode layout into mLayoutHauteurSliderPuissance, mLayoutHauteurSliderDirection and mLayoutModePilotage. It then assigns those same references to layoutHauteurSliderPuissance, layoutHauteurSliderDirection and layoutModePilotage. A comment says the second trio is what the tutorial bubbles read, while ControlClickListener2 reads the "m" trio. The two trios always point at the same view objects, so keeping both only invites drift. A future reassignment of one without the other would make readers disagree.

I am keeping the names without the prefix and dropping the "m" fields. The comment says the tutorial bubbles already read the unprefixed names, so only the "m" readers have to move. In this file the three findViewById calls assign straight to the unprefixed fields, with the same ids as before. ControlClickListener2 then reads layoutHauteurSliderPuissance, layoutHauteurSliderDirection and layoutModePilotage. Its null checks still pass the old "m…" strings to m1.j_2.t0. Those are only message text and I leave them as they are.

The tactile fragment, FragmentParametresInterfaceTactile, gets the same kind of cleanup at the same time. Its slider layouts become viewTop and viewBottom, and its gauge paths and value texts are renamed too. Its readers move with it: TactileLabelPositioner, TactileTutorialClickListener and the tutorial case in ClickDispatcher. ClickDispatcher's setFastScan calls also become setScanMode2, which probably goes with a rename elsewhere. Any remaining reader of the old field names will fail to compile, so the build itself confirms nothing was missed. A useful check is that tapping the tutorial button in the horizontal screen still anchors each bubble to the power, direction and mode layouts.